In UserSignInActivity, the two sign-up handlers run their account-creation work in an AsyncTask local named `loginTask`, but these tasks create accounts rather than log anyone in. One creates the TF auth account and the other the GF profile. The misleading name makes the sign-up flow harder to read and easy to confuse with the real login code. The variables should have names that say they do sign-up.

Both sign-up callbacks log "User signed up" and then build an anonymous AsyncTask. The first is an AsyncTask<Void,Void,String> commented as creating the TF auth account. The second is an AsyncTask<Void,Void,Boolean> commented as creating the GF profile. Each is stored in a local called `loginTask`, shows mProgressDialog in onPreExecute, and is started with `loginTask.execute()`. The name was probably copied from a login path. It tells a reader the wrong thing about what these methods do.

I'll rename the local to `signUpTask` in both methods and update each `execute()` call to match. Each variable is local to its own method, so the two renames don't collide, and nothing outside the method can refer to them. A rename leaves the task's type, its callbacks and the moment it executes unchanged, so behaviour is identical. I'm not touching the real login code, where `loginTask` may be the right name. No new test is needed. It's enough that the file compiles and the existing sign-up flows still show the progress dialog and finish as before.